In the billing-password mediator, the branches that launch the validation tasks for My Features, Address Change and Profile reuse local variable names from other branches, such as the FnF and Bill Reprint names. Anyone reading or debugging the dispatch can easily think the wrong task is being run. Each branch's variable should be named after the task it actually creates. Behaviour must stay exactly the same.

The method picks a validation task by comparing taskName, ignoring case, against launch-task names. For each match it builds the matching ValidateBPWTask with getId(), handler, runnable and billingPassword, then calls execute(). The My Features branch holds its MyFeaturesValidateBPWTask in a variable called fnfValBPWTask. The Address Change and Profile branches hold theirs in billReprintValBPWTask. This compiles only because each local is scoped to its own if block. The names are copy-paste leftovers, and they make a debugger watch or a quick read point at the wrong feature.

I'll rename each local after its own type: myFeaturesValBPWTask, addressChangeValBPWTask and profileValBPWTask. The FnF and Bill Reprint branches already have fitting names, so I'll leave them alone. I considered pulling the repeated construct-then-execute shape into a shared helper or a map from task names to factories. That would be a larger structural change than a naming fix calls for, and these types may not share a common base with execute(), which I'd have to check first. Since the variables are block-local, nothing outside this method changes. The constructors, arguments, taskName strings and call order all stay the same. A test only needs to confirm that each launch-task name still creates and executes its own validation task, and that an unmatched name does nothing.